The splash screen uses the magic number 919094372 as the request code in every startActivityForResult call and again in the onActivityResult switch. It is one of many raw literals scattered across the app, such as webview font sizes, the ticket "Source" value, file names and login flags. If one copy drifts, a returning activity is no longer recognised. The request code should be defined once and referenced everywhere, so that launch and result handling cannot disagree.

SplashActivity currently launches its next activity with startActivityForResult and the request code 919094372 on each path that returns early. That covers the login tab intent, the two intent launches that carry launchBundle, and the one at the end of the notification-handling path. onActivityResult switches on requestCode with a case 919094372. On RESULT_OK with non-null data, that case relaunches the returned intent with the same code. The result loop only works if every one of these literals matches exactly. Nothing ties them together, and the number tells a reader nothing about its purpose.

I'll reference a shared constant, GlobalDefinitions.ACTIVITY_FINISH_REQUEST, at all six sites. Other classes are moving their literals into the same GlobalDefinitions class: font size, device source, file names, flags and GCM sender id. A private static final inside SplashActivity would also work. However, keeping all app-wide definitions in one place matches how the rest of the code is being cleaned up. The constant must be a compile-time constant, meaning static final int initialised with a literal, or the switch case won't compile. Its value should stay 919094372 so behaviour is unchanged. SplashActivity probably needs an import for GlobalDefinitions unless it already shares the package; I still need to check that.

Behaviour should be identical. A test should confirm that a result returned under this request code with RESULT_OK and an intent still triggers a relaunch with the same code. It should also confirm that other outcomes fall through to the else branch as before. I should also search the project for any other class that still uses 919094372 directly.